The GraphQL client setup refers to Apollo types and builder fields under unclear names instead of the library's public API, and the server address is fixed. The client wiring should use the public API, and local runs and tests should be able to reach a local server.

Today ApolloClientFactory keeps a Provider of SubscriptionTransport.a_2 in its field and takes one in its constructor. That nested name is unclear, though it is the transport factory the Apollo builder already stores. ApolloModule.buildApolloClient is moving to the named builder calls, such as subscriptionTransportFactory. SubscriptionTransportProviderFactory will then provide SubscriptionTransport.Factory. Both the parameter and the provider type therefore become Factory. This class has to match them, or the generated graph no longer type-checks. A cast or an adapter would only hide the mismatch, so I simply change the generic type in both places. The field and constructor otherwise stay as they are.

Other generated factories or components that pass this provider probably need the same rename. I still need to look for any remaining references to a_2.

A test should build the client through the module and check that the transport factory passed in is the one the client uses. It should also check that setting mivetor.graphql.url changes the server URL.